Several classes carry casts that do nothing, such as widening a List or Map to Object before passing it on, or casting to a type the expression already has. They clutter the code and draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In Config, the List and Map constructors pass value to init wrapped in an (Object) cast. The structure constructor and getValueStr do the same when calling build on the converter from ConfigConverterFactory.getConverter(valueType). Widening to Object happens implicitly, so these casts only matter if init or build has overloads that take a List, a Map or some narrower type. Before I drop them, I have to confirm that init and build each have one signature taking Object. If an overload exists, the cast picks the Object version, and removing it would silently send calls to a different method. The result is meant to be a cleanup and nothing more.

The same kind of noise appears elsewhere: a doubled (Object[]) cast in JettyServer, a fully qualified java.lang.String inside a generic cast in IDCPriorityRouter, and a cast on referenceConfig.get() in NetworkMonitor. That last one probably works because get() already returns the service type, which I should check. A test should pin down that valueStr comes out identical for list, map and structure configs, built both in the constructor and lazily in getValueStr.